After the first test run, pressing the dialog's confirm button again shows the "loading" toast and marks the tester as running, but no page is requested unless the tester was reset first. Every confirm should start loading. After a reset, late results from the earlier run should not leak into the new one.

Today the confirm handler sets context, shows the toast and sets isRunning. Everything else sits inside the `if (handler == null)` block. That includes creating the handler, the helpers and the anonymous dataLoader, and also parsing the input, working out the page size and calling loadData. On any later confirm the handler already exists, so the whole block is skipped. The run is flagged as running, yet nothing is ever requested. I will close the null check right after the loader is built, so that only the one-time setup stays conditional. Input parsing and the loadData call will then run on every confirm, and I will update the comment to say so.

Recreating the loader each time would be the obvious alternative, but it would discard setup that only needs to happen once. Moving the request out of the block has a side effect: after reset() a new loader replaces the old one while the old request may still be in flight. So the callback will return early when `dataLoader != this`, and pages that arrive after the loader is replaced will not be posted on to `images`. I still need to check whether loadedCount and images are cleared between runs, since the page position passed in depends on them. A test should confirm that a second confirm without reset triggers another loadData call, and that a callback from a replaced loader posts nothing.